The helper that converts dp to pixels, with its companion that returns the screen width, is reached through a class named `f` with methods `t` and `z`. Those names say nothing, so every call site is hard to read and review. The call sites should use descriptive names, and their behaviour must stay exactly the same.

Today `CartNoData` imports `com.google.firebase.crashlytics.internal.common.f` and calls `f.t(context, paddingBottom)` to turn 90 into a pixel bottom padding. Left, top and right padding keep their current values. The same opaque `f.t` is used across many views for fixed heights, paddings and touch areas, and `SizeRightAdapter` also uses `f.z()` as the screen width. I'm renaming the helper to `AppHelpers`, with `dpToPx` and `screenWidth`. A local wrapper or typealias in each module would leave the meaningless name in place underneath, so renaming the helper itself is the better route.

This is purely a rename, so arguments and return types stay the same. Every caller has to move at once, including the fully qualified references in `TaskRunnable`, `CenterNotificationPermissionDialog` and `MelteVioExpandListener`, and comments that mention `f.t` such as the one in `RenvoviaPrimaryButtonL2`. Other files change as well, and I still need to search for any leftover `f.t` or `f.z` use. The test is a compile check, plus confirming that measured padding and heights are unchanged.